The depth window's background refresh loop updates the market-depth tables directly from its own thread, outside the Swing event thread. If the symbol lookup throws, the refresh loop fails. Refreshes should happen safely on the UI thread, and a failed lookup should not stop the loop.

DepthWindow implements Runnable, and its run loop checks every 5000 ms whether a symbol is selected and the window is visible. When both hold, it lazily looks up mdepthStock through MarketDataStore and the exchange's stock list, then calls showMarketDepth straight from that background thread. That is the trouble: showMarketDepth probably touches the JTables and their models, and Swing components must only be changed on the event dispatch thread. There is a second problem. Any exception from the lookup chain, such as a missing exchange store, propagates out of the loop, and that probably ends periodic refreshing entirely.

I'll wrap the lookup in a try/catch that swallows the exception, so mdepthStock stays null and the lookup is retried on the next pass. I'll then post showMarketDepth through SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so the poller never blocks on the UI.

The posted runnable reads the mdepthStock field when it runs, which may be null. I still need to check that showMarketDepth handles a null stock. A test should confirm that table updates happen on the EDT and that a failing lookup does not end the loop.